Several screens, among them the Axis eKYC details screen, the wallet upgrade details screen, policy purchase and the Fino remittance base screen, point at resources through R.Styles, R.Layouts, R.Ids, R.Colors and R.Strings. Those names do not match the nested classes the Android build generates (style, layout, id, color, string), so the affected code probably fails to compile. Every such reference should resolve against the generated resource class so the project builds again. The screens should use the same theme, layout, views, colours and texts as before, with no change in behaviour.

In the Axis eKYC details activity, onCreate applies the UIAppTheme_NoActionbar theme and inflates activity_wallet_upgrade_details_screen. It then looks up the pager, tabLayout and toolbar views and colours the tab indicator with dravivo_color_accent. Further down, the response handler compares the server message, ignoring case, against the sesssion_expired string to decide whether to send the user back to login. The back-press dialog uses the exit_txn and do_you_cancel_txn strings, and onClick switches on the submit_otp and resend_otp ids. Every one of these references goes through R.Styles, R.Layouts, R.Ids, R.Colors or R.Strings.

That is the cause. The aapt-generated R class exposes lowercase singular nested classes (style, layout, id, color, string). The capitalised plural forms are unclear to me and probably do not resolve, so the file does not compile. The same pattern appears in WalletUpgradeDetailsActivity, PolicyPurchaseActivity, FinoBaseRemittanceActivity and likely other files, so this is a sweep across the codebase rather than a one-file fix.

I will rename each qualifier to its standard form and leave the resource names as they are. R.Styles becomes R.style, R.Layouts becomes R.layout, R.Ids becomes R.id, R.Colors becomes R.color and R.Strings becomes R.string. Resource names such as sesssion_expired, dravivo_color_accent and activity_wallet_upgrade_details_screen stay exactly as written, even the misspelled one, because renaming a resource would mean touching the XML too and is outside this fix. I could add some alias class that maps the odd names onto the real ones, but that keeps a second way to reach resources. Using the generated class directly is simpler and matches what the framework references already use, such as android.R.string.yes and android.R.string.cancel.

One edge case needs checking. The Axis activity's onClick uses a switch with case R.id.submit_otp and case R.id.resend_otp, and Java requires constant expressions in case labels. If this code sits in a library module, R.id fields are not final and the switch would fail. In that case it would have to become an if/else chain, the way WalletUpgradeDetailsActivity already compares ids. It still needs a look which module these classes live in. Apart from that, behaviour stays the same: the session-expired check still compares the message ignoring case, the OTP dialog still dismisses whether or not validation passed, and resend still goes through callToMainActionButton.

Other work comes with it. Every file using the old qualifiers needs the same rename, including the parts of the remittance base class that look up mobile_number, limit and progressBar, and the rest of the wallet upgrade onCreate. Any remaining use of R.Styles, R.Layouts, R.Ids, R.Colors or R.Strings anywhere in the project would keep the build broken, so a project-wide search for those five names is the real completion check. I also need to confirm that each referenced resource exists under the expected type in the resource XML.

For tests, the main check is that the project compiles with no remaining references to the old qualifiers. Beyond that, an instrumented or Robolectric test that launches the Axis eKYC activity with EXTRA_AADHAAR, CLIENT_REF_NO and KYC_RESPONSE extras should pin that the pager, tab layout and toolbar are found and not null. A test of the response path should pin that a message matching the session-expired string in different case still leads to goBackToLoginSceen. A click on the submit_otp and resend_otp views should reach the matching branches.